Birth times entered as 12-hour clock values in the midnight hour, such as "12:30:00 AM", are read as half past noon instead of half past midnight. The computed chart moment is then off by twelve hours. Times in the 12 AM hour should map to 0–1 o'clock.

Right now the parser turns hh, min and sec into fractional hours in timeInHours. It adds 12 only when the string ends with "PM" and the value is below 12, so PM afternoon times and the 12 PM noon hour are handled correctly. Nothing adjusts AM strings, so "12:30:00 AM" stays 12.5. That value goes straight into the t constructor with year, month and day, so the derived date is half a day off.

The fix is the mirror of the PM rule. When the string ends with "AM" and timeInHours is 12 or more, I subtract 12. This keeps the existing branch and its comment intact, and I extend the comment to cover the midnight case. Ordinary AM times below 12 and 24-hour strings with no suffix are untouched. Tests should check that "12:30:00 AM" gives 0.5, "12:00:00 AM" gives 0, "11:59:59 AM" is unchanged, and that both "12:30:00 PM" = 12.5 and "02:30:00 PM" = 14.5 still hold.